The new-trip bottom sheet's map setup calls the map through short, unclear method names such as j, k and i, and its imports come from a local maps package. This makes it hard to read, and it does not match the public Google Maps API. The map code should be written against the standard Maps SDK names so readers can follow what each call does. The map should behave exactly as it does today.

Right now setupMap imports CameraUpdateFactory and GoogleMap from a maps package. When there is no viewport it calls map.j with a zoom-10 update on the location. Otherwise it calls map.j with a bounds update padded by ViewUtils2.dpToPx(10). Then it calls map.k(true) and three toggles on map.i(). None of that says what it does. The camera call is animateCamera, k is setBuildingsEnabled, and i returns the UiSettings. I'm switching the imports to com.google.android.gms.maps and using those names, the same way the sibling search and replace-activity screens are being moved over.

I'm leaving the UiSettings toggles b(false), a(true) and d(true) as they are, and only renaming the getter. I can't confirm which setters those letters map to, and I'd rather not guess wrong. The 750 ms delayed marker add and both viewport branches stay unchanged. GoogleMap has to resolve to the SDK type in every caller that passes a map in, so I still need to check the callers and the marker helper. A quick check that both the null and non-null viewport paths still move the camera would be enough.